Some files import standard types under aliases. UnsupportedOperationException is imported as UnsupportedOperation, and in the channel mixer EventVoidListener is imported as ResumeHandle. Readers have to resolve the alias to learn which real type is meant, and the same type appears under different names across files. Use the real type names everywhere.

In FirebaseUserProfile, the tags setter throws UnsupportedOperation, and the KDoc above it names that alias too. Nothing changes in behaviour: it is still java.lang.UnsupportedOperationException with the message "Setting tags is not supported". The alias only hides the real name, and anyone searching for UnsupportedOperationException does not find this throw site. So I import the class under its own name and update both the throw and the comment. Keeping the alias and only renaming it would leave two names for one type. Since Kotlin already maps UnsupportedOperationException without an import, the explicit import is probably redundant, but keeping it is harmless and matches the other file.

EventChannelMixerChannel needs the same cleanup. Its serialize uses the exception alias. The ResumeHandle parameters in sendMessageWithAsset and setLike should become EventVoidListener. These are purely source-level renames, so overrides and signatures stay the same. Other files probably use these aliases as well and still need a check. No new test is needed, but a check that assigning tags throws UnsupportedOperationException would still be worth adding.